Server sockets always require client authentication, even when the SSL configuration explicitly says it should not be required. The configured value should be honoured. Separately, the default cipher-suite list should be narrowed to only the two AES-based RSA suites, dropping the 3DES and RC4 entries.

In the client-authentication init for server sockets, the code calls sslParamBean.getClientAuthRequired() and throws the result away. It then sets clientAuthRequired to true. The only path to false is an exception from that call. So a configured "false" has no effect, and I want the stored flag to follow the configured value.

I'll convert the getter's result with SSLParamBean.getBooleanFrom, passing true as the fallback. This keeps "required" as the default when nothing usable is configured, and keeps the existing catch that sets false on an exception. I should confirm how getBooleanFrom handles null and unparseable strings, since that decides the unset case. Tests should check that "false" yields false, "true" yields true, and a missing value yields true.

For DEFAULTCIPHERSUITES, I'll trim the array to TLS_RSA_WITH_AES_256_CBC_SHA and TLS_RSA_WITH_AES_128_CBC_SHA. NULLCIPHERSUITES stays as it is. A test should pin the default list to exactly those two entries.